The account-switching screen still registers pull-to-refresh and load-more through the project's own wrapper listener interfaces and the `RefreshLayout2` type. Other list screens are moving to SmartRefreshLayout's own listener and layout API. This screen needs the same move so that refresh and paging keep working under one shared API and the old wrapper types can eventually go away.

Right now `BeeAccountListActivity` implements `OnRefreshListener` and `LoadMoreListener` from the `refresh` package. Its `onRefresh` and `onLoadMore` callbacks take a `RefreshLayout2` imported from `refreshlayout`, and they only call `loadAccounts(true)` or `loadAccounts(false)`. The fragments and `RefreshHandler` I'm moving alongside it are switching to SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. If this activity stays on the old types, it won't match the listener interfaces the refresh view now expects, or it will keep the wrapper alive.

The change is a straight swap. I replace the imports, rename `LoadMoreListener` to `OnLoadMoreListener` in the class declaration, and change both callback parameters to `RefreshLayout`. The bodies don't touch the parameter, so `loadAccounts` behaviour should be identical. I'm not adding an adapter layer, because every other screen is dropping the wrapper rather than bridging to it.

I still need to check where this activity is wired to its refresh view, whether by data binding or a setter. Wherever it is passed as a listener, that spot must now accept the library's interfaces, not the wrapper ones. A quick manual check should confirm two things: pull-down calls `loadAccounts(true)`, and scrolling to the end calls `loadAccounts(false)`.